NameEntry.readEntry, like the other record parsers, reads integers and strings through ByteUtil. The project is consolidating its byte-reading and text helpers into one utility class, so these calls need to move to it. Parsing must give the same fields, the same offsets and the same consumed length as before.

readEntry walks the buffer field by field. It reads a 2-byte code, a title whose length is one unsigned byte, a 2-byte-length description, then tier and subtype bytes and a 4-byte expireTime. It skips four bytes and reads a 2-byte extra length, leaving extra null when that length is zero. Integers go through ByteUtil.readInt and strings through ByteUtil.readString. The other parsers (Meta, Record, TimedNotice, SaveSlot, NamedBlock, EffectRecord) are moving to TextUtil.readInt and TextUtil.decodeUtf16. Doing the same here keeps one helper family in use. Keeping a ByteUtil path only for this class would split the helpers again.

I only swap the call targets. Every offset increment, the skipped four bytes and the null-for-empty rule for extra stay exactly as they are. decodeUtf16 has to accept the same (data, offset, length) arguments and treat length as a byte count, as readString did. Otherwise the offsets after the title and description would drift. The name hints at a particular encoding, so I probably need to confirm it decodes these fields the way readString did. Any remaining ByteUtil callers probably need a look too. A test should parse a known buffer and pin down code, title, description, tier, subtype, expireTime, the extra handling and the returned byte count. It should include one case with a zero extra length.